The progressive book viewer dialog listener's drag handling should key off the viewer's current mode. It should only proceed when the viewer is in vertical free-scroll mode. This keeps page-drag behaviour tied to the real reading mode rather than to a separate vertical-reading check that can drift from it.

Right now `onDragged` in `ProgressiveBookViewerDialogListener` returns early unless `activity.isVerticalReading()` is true. That asks a boolean question when the activity already exposes a richer `viewerType`. "Vertical reading" may not line up exactly with the free vertical scrolling mode that the drag logic with `RecyclerViewPager` is meant for. I'm switching the guard to compare `activity.viewerType` against `ViewerType.VERTICAL_FREE`, which needs the `ViewerType` import from ui_core.

A paged vertical mode, if one exists, would now also skip the drag handling. I think that is the intent, but I still need to check which modes `isVerticalReading()` covered, and whether that method has other callers or can be removed. `viewerType` also has to be reachable from this class, so I need to confirm its visibility on `BaseProgressiveBookViewerActivity`. A test should pin down that `onDragged` does nothing for any non-`VERTICAL_FREE` type and runs its body for `VERTICAL_FREE`, with both values of `activated`.